Several names in the lobby and upgrade UI say something other than what they hold, and that makes the code and its tests hard to follow. UpgradeScreen's table of grade display names is called as if it listed items. In DetailPanel, the label that shows the room's player count and the one that shows the guest's name are named after rounds and levels. The ConfirmDialog that the invite flow keeps on the panel is called "chat". The invite listener uses locals named warning_message1 through 4 and item_number. Rename all of these to say what they hold, with no change in behaviour, and update the tests to match.

Today UpgradeScreen has two parallel static arrays, both indexed by grade from 0 to 4: colorCodes, and a second one of display strings built from R.string.dM, dT, dU, dV and dW. The second array is named itemNames, but it holds grade names. ResponseHandler, DetailPanel and the invite listener all read it next to colorCodes to draw a coloured grade tag. Its comments already describe it as indexed by grade. I am renaming it gradeNames so the name matches how it is used, and fixing every comment that says "colorCodes and itemNames".

DetailPanel has the same kind of mismatch. showDetail writes "R.string.dt + count + /2" into roundLabel, and the constructor seeds it with "0/2". So roundLabel is the players label. levelLabel gets R.string.du plus p.getGuestName(), so it is the guest label. I am renaming them playersLabel and guestLabel. Both fields are package-private and the test reads levelLabel directly, so the test has to change with them. The height sum near the end of the layout code also refers to both fields and needs updating. Only their names change, not the order or the arithmetic.

In InviteClickListener, the ConfirmDialog stored on the panel is called chat, even though the comment says it is kept so that a reply handler can dismiss it. I am calling it inviteDialog. The locals that build its message are warning_message1 to 4, item_name, caution_color, item_number and user_name. I am renaming them after their content: sentText, itemName, gradeText, gradeColor, gradeName, toText, ownerName and waitingText. The string they concatenate must stay exactly the same, including the colour codes. The constructor parameter _menu in ResponseHandler also becomes menu, assigned through this.menu.

I considered leaving the public static array name alone and adding an alias. That would keep two names for one thing, and every caller I know of is in the project, so a straight rename is cleaner. I also considered renaming colorCodes to something grade-specific. It is already clear and is paired with the new name, so I am leaving it. The panel field chat is read by whatever dismisses the dialog when the reply arrives; the comment mentions ResultHandler. That caller and anything else reading these fields still needs a look and must move to the new names, or the build breaks. I will search for every use of itemNames, roundLabel, levelLabel and .chat before finishing. I must be careful not to confuse levelLabel with UpgradeScreen's levelText or levelButtons, which stay as they are.

On edge cases, the rename must not change anything at class load. gradeNames is still built during static initialisation from GameApp.getInstance(), so the existing requirement that GameApp has an instance first still holds. The existing comment about a later static that is created after the two arrays should be reworded only in its name. Indexing is unchanged, so selectedLevel and p.getType() must still fall within 0 to 4.

The tests in LobbyTest should keep asserting the exact same rendered strings through the new names. That covers the lobby message with gradeNames[4], the rank browser tap on gradeNames[1], levelText for grades 2 and 1, and the guest label reading "du + G6" with join disabled. They should also check the invite dialog's full text, tap the dg button, and assert that inviteDialog is then hidden. Since each expected string is assembled from the same constants as the code, passing tests show the rename kept the output identical.